Several provider switch statements across the factories read `AppDispatchers.defaultKey` into a local `CoroutineContextKey` variable that is never used. This happens in `ModuleFactory` and also in `ApplicationFactory` and `ServiceFactory`. These dead reads trigger unused-variable warnings and keep imports that serve no purpose. They also suggest the dispatcher key plays a part in building each `ContextElement` or `Scope`, which it does not. I want them cleaned out, and every index must still return exactly the same object as today.

In `ModuleFactory.get`, the cases for indices 0, 17, 23, 25, 26 and 27 each start by assigning `AppDispatchers.defaultKey` to a local `contextKey`. Nothing reads that local afterwards. Cases 0 and 17 go on to return `ContextElement.INSTANCE` after passing it through `c_2.P`. Cases 23 and 27 do the same with `ScopeFactory.scope`. Cases 25 and 26 return a fresh `DelayUtilsKt.create(ScopeFactory.scope)`. The same dead assignment sits in `ApplicationFactory` case 8 and in the `ServiceFactory` branch that builds a `DispatchingClient`. The assignments are leftovers with no effect on the returned values. They are the only reason the `AppDispatchers` and `CoroutineContextKey` imports exist in these files.

The one behavioural question is whether reading `AppDispatchers.defaultKey` is needed to force class initialisation of `AppDispatchers` before `ContextElement.INSTANCE` or `ScopeFactory.scope` is touched. I still need to check that neither of those depends on static state that `AppDispatchers` sets up. If one does, the dependency belongs in that class's own initialiser, not as a side effect in a factory. I'm removing the lines outright rather than replacing them with another read of the key, because keeping any reference would keep the same misleading coupling. Once the locals are gone, both imports are unused in all three files and can go too. Other factories may carry the same pattern, so I'll search for remaining `defaultKey` reads.

Tests should confirm that indices 0 and 17 still return the same `ContextElement.INSTANCE`, and that 23 and 27 still return `ScopeFactory.scope`. They should also check that 25 and 26 still produce a new object on each call, and that out-of-range indices still fall to the default branch.